The Robolectric UI tests cannot yet drive the settings screen. QR sign-in has to keep polling while a phone confirms, and other screen work runs from Compose effects. Under the shared test base, effects do not run on the main thread as they do on a device. Waiting on the main looper also never lets a delay elapse, so anything that waits or polls on a timer stalls until the test times out. Settings tests covering server change, password and QR sign-in, and sign-out need to pass reliably.

Today `AppTest` builds its rule with a plain `createEmptyComposeRule()`, so Compose effects run on the rule's own test context rather than the main thread. `awaitMain` loops until `done()` holds, calling `idle()` on the main looper's shadow and then sleeping 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper's clock, so a `delay` posted to main never comes due, however long the real thread sleeps. A QR flow that probably polls the server on a timer would therefore never make its next request, and `awaitMain { prefs.token().isNotEmpty() }` would hit its 15-second "timed out" check.

I want two fixes. The rule should take `effectContext = Dispatchers.Main`, which needs `@OptIn(ExperimentalTestApi::class)` on the class. Then launched effects share the main looper with everything else, in the same order as on a device. In `awaitMain`, I sleep first and then call `idleFor(Duration.ofMillis(10))`, so the looper clock keeps pace with real time and delays come due after roughly the wall-clock time they ask for. I'm not handing the whole test a virtual clock or skipping time in big jumps. Real network calls to `CinemaServer` still take real time, and jumping the clock far ahead could run a poll loop many times before the server has answered.

Each pass now advances by a fixed 10 ms even if the sleep ran longer. That is close enough for short delays, but it is worth a look if some delay is long. Existing tests that rely on `awaitMain` should behave as before, since due tasks still run on each pass. The new settings tests pin this down. QR sign-in must finish once the phone confirms. Sign-out must end the token on the server. A saved server URL must be used when browsing.